Two money-formatting helpers give wrong output. Negative amounts between 0 and -1 lose their leading zero, so -0.5 comes out as "-.50" instead of "-0.50". The same happens in the BigDecimal price-formatting extension. Separately, subtracting two doubles sometimes rounds the wrong way at the second decimal, because tiny binary errors in the inputs tip a half-way result. Amounts should look and round the way users expect.

The two-decimal formatter in DecimalMath treats zero on its own and prefixes "0" only for fractions strictly between 0 and 1. Everything else goes through DecimalFormat("#.00"), and the optional # digit drops the integer zero, so a negative fraction prints as "-.50". The formatPrice extension has the same fallback and the same bug. I'll switch both fallbacks to the "0.00" pattern, which always emits at least one integer digit. For values at or beyond ±1 the output doesn't change. I'm leaving the positive-fraction branch as it is, and DecimalFormat's half-even rounding stays, so 2.345 still gives "2.34". I'll update the comment to say which values each branch covers.

subtractDoubles wraps each operand with BigDecimal(Double). That captures the exact binary value, so a number like 1.015 probably arrives slightly below its printed form, and ROUND_HALF_UP then rounds down. BigDecimal.valueOf uses the double's short decimal string, so half-up applies to the numbers the caller actually wrote. Tests should cover -0.5 giving "-0.50" in both formatters, -1.5 staying "-1.50", and a subtraction whose result lands exactly on a half-cent.